The binding base for the supplier account list screen has fields named as if the screen showed a date range, a total and an empty hint, with radios named for specific statuses. The screen actually shows a supplier code and name header, five filter radio buttons and a usage label, so code touching the binding reads wrong and is hard to match against the layout's view ids. The binding's public field names, constructor parameters and class description should match the views the screen really has, keeping the argument order and behaviour unchanged.

Today ActivitySupplierAccountListBinding declares dateRangeText and totalText as its first two TextViews, five RadioButtons called allRadio, receivableRadio, payableRadio, paidRadio and unpaidRadio, and a trailing TextView called emptyText. The class comment describes a list with filter radios, totals and an empty hint. The constructor takes these views in a fixed order after _localFieldCount and assigns each to its field. filterIcon, recyclerView, divider and refreshLayout keep their names and their places in that order.

The problem is naming, not wiring. The screen's header is a supplier code and a supplier name, and the last TextView is a usage label, not an empty-state hint. The status-style radio names also claim a mapping I cannot vouch for from this class. Positional names are honest, and they probably match the layout's ids, so I rename them to tvSupplierCode, tvSupplierName, radioButton1 through radioButton5, and tvUsage. I also rewrite the class comment to say "the supplier header, filter radios and a refreshable list".

I could keep the old field names and only fix the comment. But the point is that code using binding.xxx should read like the layout, and the generated-style implementation that fills the bindings array probably already expects these names. The constructor comment warns that argument order must match the order an implementation reads from its bindings array. So I rename parameters in place and do not reorder or add anything. Each renamed parameter stays in the same position as the old one, so the view passed in each slot does not change.

Anything that reads the old field names has to move to the new ones. That probably includes the concrete binding implementation, the activity, and possibly SupplierAccountListViewModel, which handles onStatusChecked for the radios and is being brought in line with renamed list hooks (bindItem, extractList, refresh) in the same pass. I still need to check the layout file's ids and every caller so nothing refers to a field that no longer exists. I also want to confirm the radio handler still maps each button to the intended status filter. That mapping is worth a test: build the binding with distinct mock views and assert that each named field holds the view passed at its position, especially the five radio buttons and the first two TextViews. A swap there would compile cleanly and only show up at runtime.